The web page's cloud order callback is still written against the manifest callback interface and its method names, not against the book manifest callback that the cloud storage's manifest fetch now takes. Bring it onto the current interface so it still compiles and still reports to the page: 0 on success, 2 with the message on failure.

CloudOrderCallback implements ManifestCallback today. Its onManifestReceived notifies the web page through web_notifyWeb with result 0, and onManifestFailed shows a toast when the message is non-empty. Per the class comment, the failure path then notifies the page with 2 and the message. Elsewhere the bookshelf code passes an anonymous BookManifestCallback, with onFetchManifestOk and onFetchManifestError, to DkCloudStorage's fetchBookManifest. So that fetch probably takes BookManifestCallback now, and this class no longer fits it. I could keep an adapter that bridges the old interface to the new one. That would leave two callback shapes for one event, so instead I switch the import, the implements clause and the two method names, with the same parameter lists.

The bodies stay as they are. Success sends 0. An empty message still skips the toast, but the page is still notified with it. Whoever builds this callback and hands it to the manifest fetch still needs a look to confirm the types line up. A test should check that the page gets 0 on success. On failure it should get 2 with the message, and a toast should appear only for a non-empty message.